WebViewVM still routes flow failures through the old error hook of BaseViewModel. The shared error handling used by the other view models has moved to a single, renamed entry point. The web-view screen should report failures from its activity, authentication, WeChat binding, H5 URL, configuration and version-check requests the same way every other screen does.

Every repository call in WebViewVM is a flow collected in viewModelScope, and each one has a catch block that hands the throwable to onError, inherited from BaseViewModel. That covers getActivity, userAuthentication, weChatBindAction, getH5Url, configuration and the package-version check. The base class's error entry point is probably being renamed to handleError alongside this work, so these call sites need to follow it. If they don't, the class either stops compiling or keeps calling a leftover hook that no longer does the shared reporting. I am keeping each call where it is and swapping only the method name, rather than restructuring the catches or adding a wrapper. The behaviour should stay identical apart from which base method receives the error.

The version check is the one with extra logic. After reporting the error, its catch still sets checkAppVersion to UpdateVersion(false), so observers always get a value. I am keeping that ordering untouched. I still need to look at BaseViewModel and any other subclasses, and check that handleError keeps the same signature and meaning as onError. A test should fail each repository flow and confirm that handleError is called once per failure. It should also confirm that checkAppVersion still receives UpdateVersion(false) when the version request throws.